Several classes import RxJava's Observable under the alias RxObservable, so call sites and type declarations read RxObservable instead of the standard type name. This makes the code harder to read and search. The usual name should be used consistently wherever the alias appears.

In ActionClickHandler, io.reactivex.Observable is imported as RxObservable. It is used only once, for the zero-delay just(1).delay(...).observeOn(mainThread) chain that shows the loading dialog. The alias changes nothing about behaviour. It just hides the standard name. Nothing else in this file appears to use the name Observable, so the plain import probably causes no clash. I'll keep the other alias, AndroidSchedulers as SchedulerProvider, because dropping it isn't part of this task.

The same alias sits in many related classes, such as ActionRunnable, DispatchTask, RoomDataRefreshListener, DelegatingCallback, MainViewModelCallback, UserOperateClickListener and ResultHandler. There it appears in both calls and declared types. Each file needs the same import change and rename so no reference to RxObservable is left. Before dropping the alias in any file, I still need to check that it doesn't also import another type named Observable. No runtime behaviour should change, so compiling the project is the main check. A search should then find no remaining RxObservable references.